The AdhocReportManagerBean class is hard to follow. Its class-level Javadoc doesn't clearly present it as the entry point to reporting. Its groups of static String fields have no comments explaining their purpose. Maintainers want brief documentation so the class and its constants read clearly, with no change in behaviour.

The class Javadoc already calls the bean a session bean that manages AdhocReportTemplates, a manager for customizable reports, and a builder of ad hoc XML output. It doesn't say that the class is the report manager EJB and the entry point to reporting functionality. I'll add that description to the existing comment and keep the sentences already there, since they still describe the bean. I won't rewrite the whole block.

Below the loggers there are two unlabelled groups of private static Strings. The first holds label names such as reportCriteria, datePrinted, timePrinted and userInputInHeader. The second holds END_OF_LINE, QUOTE and COMMA, which are plainly CSV formatting pieces. I'll put a one-line comment above each group: the first marks common label names used by the CSV output, the second marks CSV formatting. I'm leaving the field names, values and modifiers untouched so nothing that uses them shifts. Because only comments change, I don't need new tests. The existing report tests should still pass, and the class should compile exactly as before.